On the post manager details screen, the sign-up records tab does not know which order it belongs to. So it cannot load or show the sign-up records for the post being viewed. It should show the records for the current order (the one with the screen's id).

The activity builds its ViewPager fragments in a fixed order. The order table is first and the sign-up records fragment is at index 1. The records fragment is created with a bare OrderDetailsRecordsFragment.newInstance() and never gets the id the activity holds in mId. Without that id it probably has nothing to query by. The tab's count is rewritten by loadData, but the list inside the tab has no order to work from.

I'll hand the id over as the fragment is created, by calling setOrderId(mId) on the new instance. That matches how the fragment already seems to take its id, so I don't need to change newInstance to accept arguments. I still need to check two things. First, that mId is set before this list is built. Second, that setOrderId stores the id where the fragment reads it when it loads, and not only at a point that has already passed. It's also worth checking whether a recreated fragment loses an id held only in a field. A test should confirm that the records tab asks for records using the activity's order id.